When a user is logged out, for example because their token expired, the presence socket stays open. The server therefore keeps reporting the account as online after local state is cleared. Logout should also end the user's presence connection, so that the server sees them go offline.

Today `LoginPresenter.logout()` clears the cached user in `UserCache`, may reconnect `imService`, and removes the token from the "share_data" preferences. It never touches the presence socket, so the connection opened after login survives logout. The server keeps the account marked connected until something else drops it. The fix is to call `SocketClient.getInstance().disconnect()` inside `logout()`, next to the other teardown steps. Logout is the single place every sign-out path goes through, the token-expiry path included, so handling it there covers them all.

The token-expiry test in `LoginJobsTest` needs to pin this down at both ends. After `Main1Activity` starts, it should wait until `server.presence()` reports the account connected. Otherwise the later check could pass simply because the socket never connected. After the existing assertions on cleared user info, token and EM login, it should wait for the account to be reported disconnected. That check must be an await rather than a plain assertion, because the server probably registers the socket closing asynchronously.